In the edit-profile dialog, the constant passed to DialogEditValue for the name field is called NAME_HINT. It actually holds the "name required" message (R.string.name_require), not a hint, and this is easy to confuse with the real hint string passed next to it. I want it renamed so its role is clear, with no change in behaviour.

When rlName is tapped, DialogEditValue.newInstance gets the title tt_change_name, the hint hint_type_name, then NAME_HINT, then NAME. NAME_HINT points to R.string.name_require, which is probably the text shown when the user leaves the name empty. Calling it a hint sets it beside the true hint argument and suggests the two do the same job. That is the whole problem: the name hides what the value is for.

I'll rename the constant so it says "required", not "hint". I'll keep the same resource and the same argument position, so the dialog acts exactly as before. The constant is private static in this class, so only its uses here need updating. I should still search the class for any other reference, and check that DialogEditValue treats that parameter as a required-field message. No new test is needed. The build plus a manual check that saving an empty name still shows the same message should do.